The InputEditLayout view crashes when it is created. It extends ConstraintLayout, but while it sets up its clear icon and bottom divider it treats the children's layout params as FrameLayout params. That cast fails at runtime, so any screen that uses this input field cannot open. The view should build without errors. The clear icon should sit at the end edge, filling the height of the field. A one-pixel-density-unit divider should run across the bottom at full width. Both should look the way they were meant to under the old gravity-based setup.

Right now the constructor path adds ivClear and a divider View with addView. It then casts each child's getLayoutParams() to FrameLayout.LayoutParams and sets gravity to END or BOTTOM. The parent is a ConstraintLayout, so the params it creates for added children are ConstraintLayout.LayoutParams. Those are not FrameLayout.LayoutParams, so the cast throws a ClassCastException before either child gets positioned. The existing comment already says this cast can throw.

One option is to swap the parent class for FrameLayout so the gravity code works again. Other code may depend on this view being a ConstraintLayout, and the EditText placement probably does, so I would rather keep the superclass and use ConstraintLayout's own positioning. I'll cast to ConstraintLayout.LayoutParams and replace each gravity with parent constraints. For the icon I set endToEnd, plus topToTop and bottomToBottom, so it is anchored vertically along with its MATCH_PARENT height. For the divider I set bottomToBottom, plus startToStart and endToEnd, so it spans the width. The widths, heights and setLayoutParams calls stay as they are. The Gravity and FrameLayout imports are no longer used and can go.

Edge cases: MATCH_PARENT inside ConstraintLayout is officially discouraged, but with both opposing constraints set to the parent it should behave as expected. Switching to 0dp with constraints is an alternative if it misbehaves. I still need to check how the EditText is constrained, in case it overlaps the icon. A test should inflate or construct InputEditLayout without an exception. It should check that ivClear's params are ConstraintLayout.LayoutParams with endToEnd set to PARENT_ID. It should check that the divider has bottomToBottom set to PARENT_ID, with full width and a height of one dip.